The entity classes for data the server returns, such as CategoryInfo, carry setters that only the tests call. They are dead in the app and invite mutation of what should be read-only server data. I want those setters gone, with every test still building its fixtures and passing.

CategoryDetailActivityTest's open helper builds a CategoryInfo with the no-arg constructor and then calls setGc_id and setGc_name before putting it in the intent as "value". Once CategoryInfo drops its setters, this no longer compiles. The same goes for setGc_img, setGc_level, setWeb_url and setChild, and getGc_level goes too. Adding a constructor only for tests would put back the surface I'm trying to remove. The app already fills these entities from JSON, so the test can do the same with Gson.fromJson on a small literal holding gc_id and gc_name. That gives the same object the activity would receive.

One caveat is that I build the JSON by string concatenation, so a name with a quote or backslash would break it. The test inputs are plain, so this is fine. If one ever isn't, serialising with toJson would escape it. The other tests change the same way: OrderPayActivityTest, PreviewPhotoActivityTest, InvoiceActivityTest, and the rest. Where BrandVarietyInfo keeps setters like setCity_id, only setV_id moves into the JSON. The tests should still assert the same activity behaviour, which proves the deserialised fixture matches the one built with setters.